The notification template controller test checks the change-log entry for an update, but it never verifies that saving unchanged values writes no entry, or that deleting a template writes one. The full create, update and delete trail should be pinned at the controller level.

Right now the test creates a template through the controller and changes the English subject. It reads the ChangeLogRecord rows for entityName "NotificationTemplate" and this entityId, and checks that the update item has field dms.subject with old value "Subject EN" and new value "Subject EN new". It then posts to the delete endpoint as admin and asserts nothing afterwards. So two behaviours go unchecked: a save that changes nothing should not log, and a delete should log. The repository-level loggable test that covered this is going away, so this test has to carry that coverage.

I'll save again with "Subject EN new", the value already stored, and then delete. After that I'll reload every record for this entity, sort them by id so the check doesn't depend on the query's order, and compare the types to exactly C, U, D. An exact list catches both a spurious extra U and a missing D. I'll reuse the existing records variable and add the Arrays and Collectors imports.